Several Robolectric activity tests each reach into OkGo and rebuild its OkHttp client by hand whenever they need to simulate a slow, dropped or empty network reply. This is repetitive and noisy. I want one shared way in the test base for tests to inject network behaviour, so the tests read as scenarios.

Right now the MyProfitActivity test that blocks on a CountDownLatch takes OkGo.getInstance().getOkHttpClient(), calls newBuilder(), adds an interceptor, builds the client and installs it with setOkHttpClient. The same boilerplate appears in the sign-in, register, special-list, commodity-detail, find-password and Taobao-binding tests. Some of those tests keep a local OkHttpClient variable and some inline the call. Two of them carry the same "empty body on the next reply" interceptor almost word for word. Each copy also imports OkGo, and some import OkHttpClient and ResponseBody, only for this.

I am moving the mechanics into AppTestBase. There will be an intercept helper that takes the interceptor lambda, and probably an emptyNextReply helper for the repeated empty-body case. That lets each test keep only its own behaviour, and I can drop the OkGo import here. Interceptors stack onto whatever client is current, just as they do today. Whether the base restores the original client between tests still needs a look. The latch test should still block the request until left is released, and then confirm the destroyed activity survives.